The sales report's bar chart does not reliably put one bar per day in day order, so its x-axis labels can disagree with the sample days. The bars should run day by day across the sample range so the chart matches the totals above it. The flow test should check this.

Today the flow test only waits for the sale total to load and checks that "722,000" appears in the shown text. It never looks at `mChart`, so a chart with missing, repeated or shuffled days would still pass. I want the chart to hold one bar per sample day in day order, and I want the test to prove it. The fix for the chart itself lives in other files and still needs a look there. Probably the x values or the label formatter are wrong, which would explain the labels not matching.

For the test, I build the expected labels for days 14 through 18 with `SampleDays.shown(d, "dd")`. That way the date formatting is the same one used everywhere else, not a hand-written string. I then read each entry of the first `IBarDataSet` through the x-axis value formatter. Going through the formatter checks what the user actually sees, not the raw x values. Comparing whole lists pins the count, the order and the labels at once. A missing day, an extra bar or a reversed axis all fail the test.